The playlist class that drives seeking and lists sources no longer fits the updated interfaces of its collaborators: the source provider, player sources, event emitter, store and playback services. It needs to build against them again, and seeking must behave as before. A seek into the live source that is already playing is refused with a warning. When a cast session is connected, the seek goes only to the remote service. Otherwise it goes to the local service.

Today `StorePlaylist.sources` calls `sourceProvider.getSources()`, and the seek path reads `source2.isLive` as a property. It calls a free `emitSeekWarning(eventEmitter)` and reads the connection state from `store.remoteState.connection.value`. It then calls `seek(source2, position)` on either `remotePlaybackService` or `localPlaybackService`. The related types have changed shape. Sources are now a `sources` property and liveness is the function `isLive()`. The warning is emitted through `eventEmitter.emitSeekWarning()`, and the connection state sits at `store.store.remoteConnection`. The playback services expose `playAdAt(source, position)` as the entry point this code uses.

I am keeping the control flow untouched: the early return for an active live source, the `ConnectionState.Connected` check, and the null-safe call on the remote service, so a seek is still dropped when no remote service exists. The name `playAdAt` is unclear for a plain seek, so I still need to confirm it really repositions within the source rather than doing something ad-specific. Tests should pin down three things. Seeking an active live source emits the warning and calls neither service. A connected session calls only the remote service. Any other state calls only the local one.